The call loop in Start handles a missing "param" twice: once when building the UZModuleContext and again when echoing the call. This is duplicated and easy to let drift. Each call should resolve its parameters once and use that for both, keeping the printed output unchanged.

For each entry in calls, the loop reads "method" and an optional "param" object. It makes the context with param == null ? new JSONObject() : param and then prints "> method" followed by param == null ? "{}" : param. The two ternaries encode the same default in two ways. An empty JSONObject prints as "{}", so both give the same output, but a future change could easily update one and miss the other. I want to replace the missing param with an empty JSONObject once, right after optJSONObject, and pass that one object to both the context and the println.

The printed text for a call without params stays "{}", and calls that have params behave as before. The invocation of jsmethod_ with the context and the main-looper idle stay as they are. The test class gets a similar cleanup in the same spirit, merging sdk and sdkCalls, but that is separate from this loop. Running Start with a call that has no "param" should still print "> method {}" and pass an empty object to the method.